On the paid-records query screen, opening the receipt detail for any row other than the first shows the wrong transaction number and medicine pickup number. Both values come from the first record. Each row's detail should show its own record's values, so users see the correct receipt information.

When a row is tapped, a background thread calls GetReceipt with the clinicNo of myPayInfoList[position]. That part uses the right row. It then calls handler.sendEmptyMessage(0), and the handler builds the bundle for M10_I05_Pay_Detail using myPayInfoList[0] for transNo and receiveMedicineNo. The receipt fields come from myReceiptList[0], which is the fetched receipt, so they are probably fine. The pay-info fields, though, always come from the first record. The tapped position never reaches the handler.

The simplest way to carry it is in the message itself: send the position as msg.what and index myPayInfoList[msg.what] in the handler. Storing a member field would also work, but it adds shared state written from the thread. msg.what is currently 0, and I still need to check whether the handler branches on it for other messages. A test should tap a row other than the first and assert that the started intent's transNo and receiveMedicineNo match that row's record.